The hand-maintained GraphQL operation classes do not conform to the current Apollo Kotlin API. They build their response adapter through the `Adapters.b` helper, their `Data` classes implement the generic `Operation.Data` rather than `Mutation.Data` or `Query.Data`, and they do not provide a root field. InspectBodyDamageMutation and its sibling operations need to match what the Apollo runtime expects so they compile and can be executed against it.

Right now `InspectBodyDamageMutation.adapter()` wraps `InspectBodyDamageMutation_ResponseAdapter.Data` with `Adapters.b(..., false)`. The name `b` is unclear, and depending on it ties the class to an undocumented entry point. `Data` implements `com.apollographql.apollo.api.Operation.Data` even though the class is a `Mutation`. The class also does not override `rootField()`. The runtime likely needs that for normalization or cache handling, and the `Mutation` interface probably expects it to be implemented. I will switch the adapter to the public `obj(false)` extension, which keeps the same non-buffered behaviour as the old `false` argument. `Data` will implement `Mutation.Data` so that it matches the operation kind. `rootField()` will return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation".

The same edit applies to every operation class. The root type name has to follow the operation kind: `FindCFCQuery` implements `Query`, so it gets "Query" and `Query.Data`, while the mutations get "Mutation". That query's doc comment says it implements Query "rather than s_2", which is unclear, so I will reword it to say "Mutation". The `Adapters` import goes away, and the imports for `obj`, `CompiledField` and `ObjectType` come in. The existing nullable field on each `Data`, such as `inspectBodyDamage`, stays nullable. A test should execute each operation against a canned response. It should check that `Data` parses as before, including a null top-level field, and that `rootField().type` names the correct root type.